When two users open the same common notice and both save it, the save made from the older read should be refused with the framework's exclusive-error exception, so the screen shows its usual exclusive-error dialog. It should not surface as an unexpected error or quietly overwrite the other user's work. The refusal must leave everything as the first save wrote it: the title, and also the notice's recipient rows, which the stale save tries to replace with a different recipient type. A regression test on the notice service should pin this down.

The notice service creates a Haisn through createHaisn and saves it through updateHaisn. The Haisn carries its recipients as hstais, and findGakseList returns them. An update probably rewrites those recipient rows along with the header. When a second copy read before another save is flushed, the optimistic check most likely fails at the Hibernate level. I still need to confirm what type of error reaches the caller today. If it is Hibernate's own exception, or some wrapped runtime error, the screen cannot tell it apart from a real failure and shows an unexpected-error page. The other services being changed alongside this one (the staff and tax split screens) expect com.belnonex.campus.framework.data.StaleObjectStateException for the same situation, so I want the notice service to follow that contract and not catch something service-specific.

The point that needs care is atomicity. The stale save changes the recipients from students (TAISYOSYA_GAKSE) to teachers (TAISYOSYA_KYOSY). If the recipient rows are deleted and re-inserted before the header's version check fails, the partial write must not survive. Otherwise the title would stay at the first save's value while the student recipients are already gone. So the conversion to the framework exception has to happen where the transaction still rolls back, and not after a commit of the child rows. The teacher-side test elsewhere makes the same claim for roles written before a refused flush, which suggests the translation belongs in shared framework or DAO code. I still need to check exactly where.

The test builds one notice with a single student recipient, 1091, and reads it twice. It saves the first copy with a new title, then tries the second copy with a different title and teacher recipients. It expects StaleObjectStateException and fails otherwise. Afterwards it checks that the title is still the first save's value and that the first student recipient's gaksekno is still "C10G01". That confirms that neither the title nor the first student recipient changed.